The office-car record detail screen keeps showing whatever the list had when the row was tapped. If the record changes on the server in the meantime (for example, a longer registration note), the detail never shows it. Opening a record should display the current server data.

The detail activity first draws the record it was handed from the list. Its handler is meant to redraw when a fresh copy of the record arrives: it takes the first `OfficeCarList` from the message's ArrayList, stores it in `m_OfficeCarList`, and calls `initDate` again. That branch only fires on message 2000. The loader probably replies to this request with 6000, though I still need to confirm that against the loader. If so, the reply is dropped and the screen stays on the list's copy. I'll switch the case to 6000 and update the comment above it to match. I'd rather change this one branch than touch the loader's message codes, which other screens probably share.

The existing test can't catch this, because the list and the server hold identical data. So, after the list shows its one row, the test will edit that record's `abnor_infor` in the server's `area9_officecar` table, changing 更换轮胎 to 更换轮胎和刹车片. It will then open the detail and wait until the text shows "维修费: 300\n登记说明: 更换轮胎和刹车片". The check has to be a `waitFor` rather than an immediate assert, because the reload is asynchronous and at first the screen still shows the old note. The photo and BigPhotoActivity checks that follow stay as they are.